Screens and lists that should close or refresh when the user logs out are subscribed to an event type whose name, SearchFilter, says nothing about logout. Readers can't tell why the balance, gift and order screens close on it. The event these handlers listen for should be named for what it actually signals.

MineBalanceActivity's onEventMainThread(SearchFilter) just calls onBackPressed and ignores the payload. The same SearchFilter event closes MineGiftActivity, GameListActivity, OrderManagerActivity and PersonalInfoActivity. It also makes GiftFragment, GiftListFragment, HomeFragment, GameModuleFragment and ResDetailActivity reload, and MainActivity clear its spread URL and hide its share button. Taken together, it acts as a logout broadcast that happens to carry a misleading name, and that invites someone to post it for an actual search-filter change.

I'll rename the subscribed type to LogoutEvent rather than just add comments, because the handlers dispatch by parameter type. A comment wouldn't stop misuse. The rename has to land in every subscriber, and probably at the posting site too, or handlers silently stop firing, which the compiler won't catch. Behaviour stays the same: this screen still calls onBackPressed. A test should post the event and check that this screen finishes and that the reloading fragments refresh.